User-facing titles and messages, log tags and the configuration file name are typed as literal strings in each activity. The same text, such as the "STi3 - Aviso" title or "Não foi possível conectar ao Web Service!", appears in several screens and sometimes twice in one class. Changing a title or fixing a typo means hunting down every copy, and copies can drift apart. The settings screen should draw these texts, its log tag and the config file name from one shared place, the same one the other screens use. What users see and how the screen behaves must not change.

The settings screen builds every message by hand today. The missing-config warning, the two required-field warnings for address and port, the save failure in both the else branch and the catch, the success toast and the connection failure toast all pass literal titles and texts to Mensagem.exibirMensagem or exibirMensagemRapida, and the test task's default description passes a literal to setDescricao. The task logs with the literal "STI3_ERRO", and the save path deletes "config.xml" by name before it serializes the new config. The same literals are repeated across other activities, and that repetition is the real problem.

The other screens are moving to shared values. Titles and texts go in Mensagem as TITULO_AVISO, TITULO_ERRO, AVISO_SEM_CONEXAO and similar names. Log tags and similar technical names go in Constante as TAG_ERRO and TAG_DEBUG. Keeping user text in Mensagem fits, because that class already does the displaying. Log tags and the config file name are not user text, so they belong in Constante. I could also move the strings into Android string resources, but then every call site would need a Context lookup, and Mensagem's methods take plain strings. Following the pattern already in use in the sibling activities keeps the change mechanical.

For this file I need TITULO_AVISO, TITULO_ERRO and a new TITULO_SUCESSO for "Deu certo!". I also need AVISO_CONFIG_NAO_ENCONTRADO, AVISO_ENDERECO_OBRIGATORIO, AVISO_PORTA_OBRIGATORIA, ERRO_GRAVAR_CONFIG, AVISO_SEM_CONEXAO and AVISO_CONEXAO_OK. On the Constante side I need TAG_ERRO and ARQUIVO_CONFIG. AVISO_SEM_CONEXAO is used in two places here, for setDescricao on the default reply and for the failure toast, and PrincipalActivity uses it too. ERRO_GRAVAR_CONFIG also covers two branches. I have to check that Constante is imported in this class, and add the import if it is not.

The risky part is the file name. excluirArquivo deletes the file by name, and conversor.serializar writes it, probably under its own hard-coded name. If ARQUIVO_CONFIG does not hold exactly "config.xml", the delete misses the file. If the delete then returns false, nothing is saved and no test runs. I should point the serializer and any readers of the config file at the same constant, or at least confirm they use the same name. The constant values also have to match the old text exactly, including accents and the exclamation marks. The log tag must stay "STI3_ERRO" in that casing so existing logcat filters keep working.

I am not changing control flow. The checks still use trim().equals(""), the delete-then-serialize order stays, and so do code 999 and the empty motivo. Strings with no shared constant yet stay literal, as some progress dialog texts do in other screens. That is fine for now.

A test should check that each new constant equals the text it replaces, mainly ARQUIVO_CONFIG against the file the converter writes and TAG_ERRO against "STI3_ERRO". On the screen, I should check that an empty address or port still shows its own quick warning and stops. A failed delete should still show the save error and start no task. The connection test should still show the success toast or the no-connection toast as before.